The member home page ignores the columns a user picks and orders in the column chooser. Its menu groups always show every column the server sends, in the server's order. The home should show only the chosen columns, in the user's order, and the choice and order should persist.

Right now HomeFragment builds `others` from the server's menu list, adds each group to a HomeContainer, and never looks at what ColumnFragment selected. Reordering in ColumnChildAdapter.onItemMove only changes the static Article.selectedArticleList, so the order is probably lost. I want one place that holds the stored choice for each login type, with 1 for member and 2 for administrator. That place is ArticleServer, which already keeps ArticleRealmObject rows. After `others` is collected, I filter and reorder the groups through it with type 1, then close the realm. The admin side, SysHomeFragment with type 2, and both child adapters' onItemMove have to save the order in the same way.

Filtering in the fragment is better than filtering in the adapter, because both menu sections still get added even when a group list ends up empty. On first launch, when nothing is stored yet, there has to be a default set of chosen columns, probably the server's first ones. Tests should check that unchosen columns such as 党员服务 are missing from the home, that the chosen order holds, and that a reorder is still in place after a restart.